In the window-insets padding listener, the callback's view parameter has a one-letter name, `v`, while its own null check reports it as "view". This mismatch makes the code harder to read. The parameter name should match the label it is checked under, as in the other listeners and runnables being tidied alongside it.

At present `onApplyWindowInsets` takes `v` and passes it to `Intrinsics.checkNotNullParameter` with the label "view". It reads the system-bar and display-cutout insets and sets padding as the stored base padding plus each inset. It then returns the insets unconsumed. The only problem is naming: the label and the identifier disagree, and `v` tells a reader nothing. I am renaming the parameter to `view` and updating its two uses, the null check and the `setPadding` call. The check's label already says "view", so its message text stays the same.

This is a pure rename, and behaviour does not change. Padding still comes from `paddingLeft` and the other stored base fields, so repeated dispatches still do not accumulate, and child views still receive the returned insets. The sibling classes get the same treatment, with descriptive names replacing short or generic ones. No test should need changing. Any existing check that padding equals base plus bars, and that the insets come back unchanged, should still pass.